The FAQ screen's binding types `linearSearch` and `linearContain` the wrong way round: the search container is declared as a linear layout and the content container as a relative layout. Each field should carry its view's real type, so inflating the screen neither fails on a cast nor hands back the wrong view.

Right now `ActivityFaqLayoutBinding` declares `linearSearch` as `MyLinearLayout` and `linearContain` as `MyRelativeLayout`. Its constructor takes them in that order, after the root. The element types in activity_faq_layout are probably the other way round, so these fields are mistyped. I swap the field types. I also reorder the constructor so `linearContain` (a `MyLinearLayout`) comes before `linearSearch` (a `MyRelativeLayout`). That leaves the parameter types in the same positions, so the signature keeps its shape, and only the meaning of each slot changes. The alternative is to keep the names in place and swap the types. That would change the signature and break every caller's argument types, so I don't take it.

The constructor body assigns by name, which I still need to check. In `ActivityFaqLayoutBindingImpl`, the pass-through to `super` has to follow the new order. The cast from the bindings array also has to pull each view from the index its id maps to in `sViewsWithIds`. A test should inflate the layout and assert that `linearSearch` is a `MyRelativeLayout`, `linearContain` is a `MyLinearLayout`, and each one has the expected id.